Several comments in the lidar scan code explain behaviour only by naming unclear method identifiers such as method_1025 and method_26196. A reader has to look up what those calls do. The comments should instead say plainly what the code means: the squared-distance comparison and the "opens a menu" test.

The code itself is fine. In the scan loop, the entity hit's distance is squared and compared with blockDistance using <=. That means an entity wins a tie, and a block miss that leaves blockDistance infinite lets any entity hit win. The comment above that check only justifies the squaring by pointing at method_1025. In isImportantBlock, the first test returns true when state.method_26196(level, pos) is non-null, and its comment just repeats that identifier. Neither comment tells a maintainer what the behaviour means. I read the first as "blockDistance is a squared distance" and the second as "the block opens a menu". Related comments about method_9259(2) and method_7328 elsewhere are being reworded the same way, to permission level 2 and dropping the stack at the player's feet.

I'm rewording only the comments, not renaming calls or adding wrappers. That keeps the logic untouched. The facts worth keeping stay: ties go to the entity, a miss leaves the value infinite, and matching is by id substring. Behaviour is unchanged, so no test is needed beyond confirming that it still compiles.